In the Google sign-in result handler of ProfileGuestFragment, the already-checked `googleSignInAccount` is copied into a redundant second local before its ID token and email are read. The leftover alias should go so the code reads plainly, with no change in behaviour.

Right now the handler calls `Intrinsics.checkNotNull(googleSignInAccount)`, then assigns the same reference to `googleSignInAccount2`. It reads `getIdToken()` and `getEmail()` through that copy, null-checks each value, and passes them to `checkGoogleAuth` as a `GoogleAuth`. The second local holds nothing new and is never reassigned. It only adds a name a reader has to track. I'll remove it and call the getters on `googleSignInAccount` directly. That is the simplest fix. It needs no restructuring and keeps the `checkNotNull` calls and the `ApiException` catch exactly as they are. The same cleanup applies to the needless `app` alias in SignupStep2Fragment and the `attrsId` alias in AppVersionView. I'm doing those together for consistency.

Behaviour must not move. A null account, token or email still throws NullPointerException, which the catch does not handle, as the existing comment notes. A test should show that a valid account still produces a `GoogleAuth` built from its ID token and email.